The wall control interface that the wall screen and its side panel call into has method names that say nothing about what the methods do. Double-clicking a window calls "setVolume", closing a window calls "setWindowIndex", loading scenes calls "stopPreview", and the toolbar's stream-toggle button calls "disconnectAll". Reading a call site tells you nothing true, and it is easy to wire a new button to the wrong action. Every method name should describe the wall operation it really performs, at the interface, its implementation and every caller. Behaviour should stay exactly as it is.

WallPresenter implements WallPlayerControl, and almost every overridden method has a name unrelated to its body. The javadoc comments above each method already give the real purpose. setVolume(hWin) forwards to controller.enlargeWindowRoam. setMuted(Boolean previous) steps to the previous or next resource in the selected window. setPlayState splits the selected window, and setScreenIndex calls controller.openAllLedWindows. setWindowIndex calls controller.closeWindow, setViewIndex calls controller.switchScene, and setStreamType saves a scene. setResourceTitle and showMessage load and search the resource tree, applyConfig and setDisplayMode both issue PTZ commands, closeWall loads the wall list, setCropRect moves a window, and setWallRect opens an LED window. The bodies are correct. Only the names are misleading.

That mismatch is the whole problem. HCWallActivity and SidePanel read as if a double click changes volume or the scene button stops a preview. Anyone adding a control has to open the presenter to learn what each call does. I want each name to match the controller call or the documented action, so a call site reads correctly without opening the presenter.

I will rename each method in place across WallPlayerControl, WallPresenter and the callers. I will not add well-named methods beside the old ones or rely on the comments alone. Keeping old names as aliases would keep the confusing vocabulary alive, and comments do not help at the call site. The new names follow the controller methods where one exists: enlargeWindowRoam, closeWindow, switchScene, moveWindow, openLedWindow, openAllLedWindows. Elsewhere they follow the javadoc: switchPrevNext, loadScenes, setWindowSplit, saveScene, loadResources, searchResources, loadWallList, enlargeWindow, toggleStreamType. selectScreen becomes clearOperateDevice, after its "Releases the device under control" comment. Its body, which calls controller.setOperateDevice(index), stays as it is. Method bodies stay unchanged throughout, so behaviour is preserved.

Two details need care. Both PTZ methods become ptzControl, one taking a WindowSpec and one taking three ints, so the name is now overloaded. The two signatures differ in parameter types and cannot collide. A literal ptzControl(null) can only bind to the WindowSpec version, which already guards against null. switchPrevNext keeps the boxed Boolean, and the interface note about passing null stays with it. I am renaming methods only. The interface parameter names stay stale for now, for example enlargeWindowRoam(int volume) and saveScene(int streamType), which I can tidy separately.

The renamed method has to change at every call site. In HCWallActivity that covers window remove and close, double click and open, move, search, resource pick, previous and next, and the PTZ command listener. In SidePanel it covers scene select and save, both divide listeners, the wall and scene toolbar buttons, enlarge, and stream toggle. I still need to check the rest of HCWallActivity, for example the voice handling near openWall, which probably calls the WindowSpec PTZ method. I also need to find any other WallPlayerControl implementers or mocks, since each would stop compiling until renamed.

The compiler will catch most misses, because every old name disappears from the interface. A presenter test with a mocked controller should pin down the mapping. closeWindow should reach controller.closeWindow, enlargeWindowRoam should reach controller.enlargeWindowRoam, and switchScene and moveWindow should reach their controller methods. Passing null to ptzControl should send no PTZ command, and switchPrevNext(true) should still mean previous. That confirms the rename changed no wiring.